On Android 12 and later, the app skips the Bluetooth permission prompt when only one of BLUETOOTH_CONNECT or BLUETOOTH_SCAN is granted. The app then runs without the missing permission. It should ask whenever either permission is still denied, so Bluetooth features work reliably.

The activity checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN with ContextCompat.checkSelfPermission and joins the two results with &&. The comment over it says the same thing: it only requests when both are denied. So if a user grants one and denies the other, requestPermissions is never called and the missing permission stays missing. Changing && to || fixes it: ask when either is denied. The request already lists both SCAN and CONNECT, so asking again for one that is already granted does no harm. The comment needs updating to match.

The same && pattern sits in CommonCyrizo's requestPermissionBluetooth, which compares against -1. It needs the same fix, or the JS path will still miss the half-granted case. Its test bluetoothGrantedResolvesWithoutAsking currently grants only CONNECT and still expects no request to be made. With the new condition that setup would trigger a request, so the test must grant both permissions. A further test could grant just one and assert that a request is made.